The resource lookup helper now goes by a shorter name, and every module still calling the old long name needs to follow. The map module's layout, map view and marker icons should resolve exactly as before, so the project builds and keeps one consistent spelling everywhere.

In SuyunMapModule, initMap inflates the suyun_map layout and finds the MapView by id. loadIcons builds the passenger and driver marker descriptors from two drawables. All four lookups go through ResourceHelper.getResourceId with a string such as "R.layout.suyun_map". The helper is moving to resId, and the same rename is running through OrderAllocationModule, AddressAdapter and SuyunAddressInfoActivity. So this file has to follow, or it stops compiling, or at best keeps a second spelling around.

I only swap the method name. The string arguments, the casts and the surrounding calls stay exactly as they are. I could keep getResourceId as a deprecated alias, but a hard rename with every caller updated keeps one name in use. I still need to check the remaining files for leftover getResourceId calls. No new behaviour needs testing. A build plus a quick check that the map and both marker icons still appear is enough.